The generated data-binding classes for the network-and-token picker item, the bridge dialogs, the welcome screen and the web page list use method names (c, g, h, k, p, a, m, and a mapping helper j on h_2) that do not match the public androidx ViewDataBinding API. The classes should override and call the real ViewDataBinding methods so they compile against the library, the framework can drive them (execute pending bindings, invalidate, set variables), and anyone reading them can follow what they do. Behaviour should stay as it is.

Right now SelectNetworkAndTokenItemBinding builds its view array through androidx.databinding.h_2.j(view, 3, null, null), calls h() at the end of its constructor, and overrides c(), g(), h(), k() and p(). Inside it calls a(id) and m(). Where these names come from is unclear, but from the bodies I can tell what each one is for. c() reads the dirty flags and pushes values into views, so it is executeBindings. g() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. h() sets mDirtyFlags to 4 and asks for a rebind, so it is invalidateAll. p() dispatches on variable ids 10 and 14, so it is setVariable. k() is onFieldChange, a(id) is notifyPropertyChanged, m() is requestRebind, and j is ViewDataBinding.mapBindings.

The base class will never call methods with these names, so bindings would not run. The fix is to rename each one to its ViewDataBinding counterpart. I could add bridging methods under the short names instead, but that would only hide the problem, so I'm renaming in place. Two details need care. First, mapBindings takes a DataBindingComponent as its first argument, and null is the right value here because nothing else supplies one. Second, onFieldChange's real signature is (int localFieldId, Object object, int fieldId), so the parameter order changes too. Every implementation here just returns false, so the reorder cannot change behaviour.

The other binding classes need the same renames. That includes TokenBridgeDialogBinding2 and NetworkBridgeDialogBinding2, which pass sViewsWithIds into mapBindings, and WelcomeBinding2. WebPageListBinding2 has one more problem: it computes its bindings array before calling super, which Java does not allow. I'll move that into a private constructor that takes the array, with the public constructor delegating to it, the same pattern the other bindings already use. The comments in the bridge dialogs that still say "m" should probably be updated as well. The remaining files also need a look for leftover short names.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run. For SelectNetworkAndTokenItemBinding, setVariable with ids 10 and 14 should return true and mark the binding dirty again. I'd also pin down what setVariable returns for an unknown id, which is probably false, and confirm that the click listeners still fire for ids 1 and 2.